Several tests that make the server fail need to check that nothing reaches RxJava's global error handler, which would crash the app on a device. Each test repeats its own install, try/finally reset and assertion. I want one shared, reusable way to do this that resets reliably.

Right now NewCouponCenterActivityTest, WantBuyTest and PrivilegesTest each build a List<Throwable>, call RxJavaPlugins.setErrorHandler(crashes::add) before their try-with-resources, reset it to null in a finally, and assert afterwards that the list is empty. Each copy carries the same comment about a throw in an answer's handler ending in RxJava's error handler. Trade already wraps fake-server replies in an Answer that restores the previous api on close. So the natural shape is an AutoCloseable on Trade that installs a collecting handler in its constructor and clears it in close(). The tests can then open it as the first resource beside their answers and drop the finally blocks.

The handler is global, so close() has to reset it to null the way the finally blocks do now. Otherwise later tests would silently swallow errors. Because the resource is closed when the try ends, the empty-list assertion moves inside the block, after settle(). Those three tests no longer need their RxJavaPlugins imports, and PrivilegesTest loses its unused ArrayList and List imports too. Each test still passes only when the caught list stays empty after the failing replies are handled.